In the gun screens, the phone vibrates on every shake-triggered shot even when the vibration/shake toggle is off. The Back key also swallows every other key, so volume buttons do nothing. Vibration should respect the setting, and other keys should work normally.

In Lauchershow's sensor handler, a shake whose magnitude reaches EraseAccelerationThreshold, arriving after AccelerationTimeThreshold has passed, calls shoot() and then vibratemode() unconditionally. That ignores the flag1 setting, which seems to be the on/off state of the vibration toggle. In the other show screens, mVbr.vibrate(100) is also called without checking flag1. I'll guard the vibrate call with flag1 == 1 and leave shoot() and the lastTime update unconditional, so shots and timing behave as before. I'm assuming 1 means "on" here, since that matches the sibling screens.

onKeyDown calls finish() on the first Back press and returns true for every key. That blocks volume and other default key handling, and it skips onBackPressed. I'll route Back through onBackPressed and still consume it. Every other key goes to super.onKeyDown. Repeats of a held Back key stay consumed but do nothing. A test should check three things: no vibration when flag1 is not 1, volume keys reach the default handling, and Back closes the screen only once.